The post-dev page needs to reach into the quote-to screen. It has to read its video counters and its player helper directly, and it has to call two hooks on the screen's companion: one when the full encode starts and one when a sample estimate starts. Right now those members are plain Kotlin properties and the companion object is empty, so calls from the Java side don't compile.

Right now QuateToActivity exposes `counters` and `playerHelper` as ordinary Kotlin `val`s. From Java those can only be reached through getters, while `pictures2` already carries `@JvmField`. The post-dev page is probably written in Java and expects plain field access, the same way it uses `pictures2`. So I'll put `@JvmField` on both properties. They stay immutable references, so the only thing that changes is how Java sees them. The companion is currently `companion object {}`. The caller needs a hook for when the full encode begins and another for when a sample estimate begins. This screen keeps no companion-level state, so both bodies are empty.

I'll add `notifyTaskStarted` as `@JvmStatic` so Java can call it on the class itself. I'll leave `clearState` without that annotation. I need to check how the post-dev page invokes it, probably through `Companion`, and its call sites still need a look. Other screens likely get matching hooks. For tests, the calls should compile from Java and be no-ops, and reading `counters` and `playerHelper` as fields should return the same instances.